The countdown screen for an upcoming live event cannot populate itself yet. Its view model has no entry point that fetches the event and fills the page, and the header's favourite button is not wired to anything. Opening the page should show a header with the countdown, title, subtitle, description, images and a play action, then the recommendations below it. The live dates should keep refreshing while the page is open. Content that is not a live stream, or that has no start date, should fail the load. The fragment also needs to read the current header model so it can update the favourite state.

Today CountdownViewModel can resolve a countdown type from LiveDates, swap the countdown model inside a section list, and cancel its update job when it is cleared. Nothing in it loads the event. getHeaderModel is private. It returns the countdownUiModel of the LivestreamDetailsHeader at index 0, and throws ProfileSaveException when there is no such header. The fragment's websocket handler needs that model to flip isFavorite and then write the result of replaceCountdownModel back into sectionsLiveData, so I am making getHeaderModel public rather than adding a second accessor.

The load is one suspend function. It takes a Context, the page id, the playlist id and the content id, and runs inside coroutineScope so its two fetches are structured children. The content, requested with the "category" relation, and the live dates are fetched with async in parallel, because neither depends on the other. I await the content first and require it to be a LiveStream, otherwise I throw. I await the dates only after building the player intent, and a null liveDateFrom also throws, since a countdown without a start makes no sense. If playableClickHelper gives no intent, the function returns early. I still need to check what that leaves in the loading flag, because it was set to true at the start.

The CountdownUiModel takes its values in this order: the content id, the type from resolveType, the title defaulting to an empty string, a subtitle made by joining year and category title with joinToString, and the description defaulting to an empty string. A missing part shows up as "null" text there, which a test should capture. It also takes the dates, the archive flag, navigationHelper's result, the landscape background path, the intent, and the portrait and landscape images via AppUtils. The header wraps it, along with the access check from sectionFactory, a favourite callback and a play callback that posts the intent as a OneShot. If a background URL exists, it goes to messageLiveData.

For the list, I always replace index 0 and keep whatever follows. A reload therefore does not wipe recommendations that are already there. I post that list, then start the type update. When loadRecommendedSection returns something, I rebuild the list as the header plus the recommendations and post it again. This ordering is deliberate: the header appears before the slower recommendations arrive.

The periodic refresh reuses updateJob. I cancel any previous job and launch a new one on viewModelScope, using the main dispatcher and coroutineErrorHandler. That job loops, waiting LIVE_DATES_REFRESH_MILLIS (60 000 ms) between calls to refreshLiveDates. One thing still needs a look: whether startTypeUpdateJob also assigns updateJob. If it does, my cancel would stop it. The favourite toggle runs in appScope so that it outlives the screen, matching how the playlist side handles favourites. True calls favoriteHelper and false calls analyticsHelper. That second name is unclear for a remove action, and I should confirm it really is the removal dependency.

Tests should cover several cases. The load should throw for non-LiveStream content and for a missing liveDateFrom. After a successful load, the header should be at index 0 and the recommendations should follow. A second load should keep the existing trailing sections until new recommendations replace them. The subtitle format should be checked when the year or the category is absent. The favourite callback should route true and false to the two different helpers. With a test dispatcher, the refresh should call refreshLiveDates once per elapsed minute and stop when the view model is cleared.